The personal profile screen no longer builds. The shared search-dialog contract and the user and login request models have moved to Kotlin-style declarations, but this fragment still implements the old Java-style getter and setter methods and still uses the old user field names. The fragment should build again against the current contract and models. Its behaviour must not change: the search dialog opens with the right list and selection, and saving the profile still sends the first name, last name, email and phone for the current sales user.

Right now the fragment overrides getContextDialog/setContextDialog, getIListData/setIListData and getISelectDataFor/setISelectDataFor as plain functions. The listener interface now declares these as mutable properties. Functions with those names no longer override anything, and the required members go unimplemented. The same migration is happening in the other dialog hosts, such as the site-visit activity, the booking unit fragment and the lead search sheet, so I'll follow their form. I'll use a custom getter and setter over the fields that already exist, listData and selectedList, and not new backing fields, because the rest of the fragment reads those fields directly. The one internal call, getIListData() when the adapter is attached, becomes a property read.

The contextDialog setter stays a no-op and the getter returns the fragment's own context, as before. That can be null when the fragment is detached, so the type stays nullable. Unlike the booking and lead fragments, this fragment has always stored a null selection as-is and not coerced it to an empty string. I'll keep that, so nothing here changes behaviour.

setApiData builds a UserModel with fName/lName and wraps it in LoginRequest(salesUserDetails = ...). Those parameters are now firstName/lastName and user. I still need to check that the serialized keys of the renamed model fields match what the profile update endpoint expects, or the request could silently drop the names. A test should check that setting iListData updates the list the adapter is attached to, that iSelectDataFor round-trips the selected key, and that a profile save sends both name fields inside the request's user object.